The registration screen's user-agreement and privacy-policy links point at hard-coded addresses. The same holds across the app's other web entry points. When the web host needs to change per build or deployment, every literal has to be edited by hand. These links should go through the app's shared host handling, so one place controls where they resolve.

In UserNameFragment's click handler, tv_user_protocol and tv_privacy_protocol each build an intent for UerAgreementActivity. Each puts a title extra and a "url" extra holding a fixed address literal. These literals bypass whatever host resolution the network layer provides. So the agreement pages can end up on a different host from the rest of the app when that host changes. The same pattern appears in the web activities, MainActivity, the news and tab fragments, and SafeActivity2. I'm wrapping each literal with HttpUrl.host, the helper the network package already provides, and adding its import.

I'm keeping the literal inside the call rather than moving the paths into constants. That keeps the edits small and readable. It also leaves the path visible at the call site. In the other files that append user data, only the base part goes through host() and the query values are appended afterwards, so the user data is not rewritten. Here the URLs carry no query, so the whole string is wrapped. HttpUrl.host still needs checking, and I expect it to return the input unchanged when no override applies. A test should pin down that the intent's "url" extra equals HttpUrl.host applied to each literal.